The start command's host can only tap views by their text or id name, or press "back". That leaves three gaps. Icon buttons that have only a content description cannot be tapped, and they show up unlabeled in the printed screen. A search or input field cannot be submitted with the Enter key. A view further down a list or scrolling page cannot be reached until it happens to be on screen. A user could do all three. The host should let a scripted run do the same, so whole flows can be driven from the command line.

Right now the host's tap loop handles three forms. "back" calls back(). An argument with "=" types into a field. Anything else is looked up with find, which tries four passes over every root in turn: exact text, id name, text without case, and text containing the argument. The match, like the screen dump, reads the view through text(). That returns an empty string for an ImageButton or any view without text, so an icon with only a content description prints as a bare class and id and cannot be named. I want one helper, label(), that returns the text, or the content description when the text is empty. Both dump and the matcher will use it, so what the user reads in the printout is exactly what they can tap.

For Enter, I add an "enter" keyword next to "back" in the loop. It finds the focused view of the front window, roots().get(0).findFocus(), and falls back to the root itself when nothing has focus. It dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event to that view. Sending both events matters, because editor action listeners and key listeners can react on either one. Dispatching to the focused view rather than the root means an EditText's onEditorAction path gets the key the way a hardware key would deliver it. If no windows exist, the command does nothing.

Scrolling is the bigger part. I could have added an explicit "scroll" command. But the README style is to say what a user sees and taps, and a user simply scrolls until the thing shows. So find keeps its current behaviour under the name findShown, and then I collect the vertically scrollable ViewGroups of the front window, scrolling them only when findShown returns null. A ViewGroup counts when it is visible and canScrollVertically(1). I walk each one down by three quarters of its height at a time, idling the main looper 100ms so adapters bind new rows, and retry findShown after each step. AbsListView needs scrollListBy, because scrollBy on a ListView moves the canvas rather than the adapter. Other containers, such as ScrollView or RecyclerView, take scrollBy(0, page). The loop stops when the target shows, when the view can no longer scroll down, or after 50 pages, so an endless or misbehaving list cannot hang the run. When scrolling found the target, I print a "(scrolled to ...)" note so the transcript explains why the screen moved.

There are edge cases. Nested scrollables are collected parent-first, so an outer page scrolls before an inner list. That is acceptable, and findShown searches all roots each time anyway. A scrollable with zero height would compute a zero page and waste iterations up to the cap. That is harmless but worth knowing. I only scroll down, so a target above the current position still will not be found. Content description matching also applies to the substring pass, so a short argument may now hit an icon whose description contains it. The passes still prefer exact matches first.

The class Javadoc needs updating to describe content descriptions in the dump, the "enter" keyword, and automatic scrolling. It also needs the KeyEvent and AbsListView imports. The README probably describes taps too and needs a look.

Tests should pin down several things. An icon button with only a content description prints with that description and can be tapped by it. "enter" on a focused EditText fires its editor action. A list item beyond the first screen is reached by name, with the scrolled note printed. A name that matches nothing still reports no match once scrolling ends.